The activities' view-model fields have numbered names such as viewModel9 through viewModel13. These say nothing about which view model or purpose each one holds, so the practice, mate and memorization code is hard to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In this runnable, cases 3 and the later validation branch both reach into the practice activity through its public viewModel13 field. One reads boardLiveData to build the move list. The other uses the view model while checking the player's answer on a copy of the board. The name viewModel13 tells a reader nothing about what it holds. The same numbered pattern appears in other activities: viewModel9 in the move puzzle, viewModel10 in the square-naming challenge, viewModel11 for the session, and viewModel12 for the memorization result. I'm renaming the practice one to matesViewModel, since it is typed MatesViewModel. The others become puzzleViewModel, challengeViewModel, sessionViewModel and resultViewModel.

The fields are public and accessed directly from helper tasks, so every reader has to be updated in the same change, or the build breaks. That includes the observers, tasks and click listeners in other files. I'm keeping plain field access rather than adding getters, so the change stays a pure rename. In the activity I also drop the redundant second local alias, chessviewmodel1, and use this.matesViewModel directly. The null-then-score posting order stays the same. Behaviour should not change. Compiling is the main check, and existing practice-flow tests should pass as they are.